When several images are shared in one go, some of them can go missing or come out as duplicates, because they end up stored under the same cache key. Separately, looking up a resource ID from a theme attribute leaks the styled-attributes array. Both should be fixed so that multi-image sharing is reliable and no resources leak.

In shareBitmaps, each bitmap's cache key is KEY_SHARED_IMAGE plus System.currentTimeMillis(). The loop runs fast, so several iterations can probably fall within the same millisecond. Those bitmaps then get the same key, and each CacheManager.setBitmap call overwrites the entry before it. The files built afterwards would then point at one image more than once. Adding the loop index to the key, with a separator, makes every key in a single call distinct. I keep the timestamp so keys stay distinct across separate calls too, and I avoid a random or global counter because the index is already there and is enough.

In getResId, the TypedArray from obtainStyledAttributes is never recycled. I read the value into a local, call recycle, and then return it, so the return value stays the same. A test should share several bitmaps in one call and check that each resulting file holds a different image.